Toast calls in this listener, and in many other places across the app, pass the bare literal 1 as the duration. Readers have to know that 1 means a long toast. The duration should be stated by its named constant so the intent reads at a glance, and toast behaviour must not change.

In InviteClickListener, two branches show the same "cannot invite" message, R.string.user_activity_used_selected_can_not_invite. One branch casts resourceHolder2.primary to Activity, the other casts itemActionState2.holder. Both call Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG, and several nearby files already carry comments explaining that "duration 1" means long. Comments like that only exist because the literal is unclear. Replacing the literal with Toast.LENGTH_LONG says the same thing in the code itself. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is readability, not a change in how the app behaves.

The same substitution belongs at every makeText call that passes 1, in Java and Kotlin alike. Where the class is written fully qualified, the constant should be too (android.widget.Toast.LENGTH_LONG). Afterwards the explanatory comments about "duration 1" are probably redundant and could be trimmed later. There is nothing new to test: the constant equals 1, so it is enough to confirm the project builds and the toasts still appear with the long duration.